The new statue's container is an empty shell. It has no slots, so opening the new statue's screen shows nothing usable. It should show the player's inventory, the same way the other furniture screens do. The screen is reachable today and looks broken.

Today ContainerNewStatuette extends Container directly. Its constructor has an empty body, and func_75145_c always returns true. The statue itself stores no items, so the only slots it needs are the player's inventory. The old statue's container is the same shell and needs the same fix. The other furniture containers already share a base class, ContainerFurniture, which offers addPlayerInventory. So I extend that base class rather than writing the slot loops and the usability check by hand. I pass null for the inventory because the statue holds nothing, and I place the player inventory at a y offset of 84.

Passing null means the base class must cope with a missing inventory in both its interaction check and its shift-click handling. That still needs a look. GuiNewStatue should move to GuiFurniture at the same time so its drawing lines up with those slots. A test should open both statue screens and check that they contain only the player's inventory slots.